Two small spots in DownloadFragment are clumsier than they need to be. onCreateView assigns the inflated layout to a local variable only to return it. The download success callback calls the downloaded file `next`, which reads like an iterator step rather than the file that just arrived. I want both cleaned up without changing behavior.

In onCreateView, the inflated fragment_download view goes into a local `view` that does nothing before it is returned, so I can return the inflate call directly. In the FileCallback's onSuccess, the file from `response.body()` is stored as `next` and then used in three places: isValid on a background thread, then either fail(err, …) or success(…) inside mStatus.post. The name `next` suggests an iteration or queue step, which makes the validation flow harder to follow. Renaming it to `downloaded` says what it is.

Both edits are purely cosmetic. The variable stays effectively final, so the lambda captures still compile. The thread and post ordering is untouched, as are the OkGo tag and the destination arguments. I see no reason to restructure the callback further; that is outside this cleanup. No test needs to change. An existing test of download success or failure should still pass unchanged.